The presenter factories in the IM module, including the private-chat and group-chat ones, are typed against an unclear `b.b.c_2` interface and `javax.a.a_2` providers, with a method called `b()`. The injection component is being moved onto standard Dagger and `javax.inject` types, so these factories no longer fit it. The private-chat presenter factory should implement Dagger's factory contract and take standard `javax.inject.Provider` dependencies. It should expose the presenter through `get()`. That way the component can wire it like any other binding and the module builds against real Dagger.

Today `PrivateChatPresenterImplFactory` implements an interface named `b.b.c_2`. It holds seven fields of type `javax.a.a_2<...>`: the `ChatService`, `UploadService`, `ChatMessageStore`, `ChatHistoryRepository`, `ChatRoomApi`, `SourceProvider` and `AccountRepository` providers. Its overriding method `b()` forwards to the static `newPresenter`. That method calls `b()` on each provider and passes the results to the `PrivateChatPresenterImpl` constructor in a fixed order. `create` simply wraps the seven providers in a new factory. The names `b.b.c_2`, `a_2` and `b()` are unclear. Their role is plain, though: they stand where Dagger's `Factory` and `javax.inject.Provider` with `get()` would normally be.

The need comes from the injection component, which is being rewritten against standard types. It now imports Android, repository and push classes directly, and sibling factories such as `GroupChatPresenterImplFactory` and `ChatRepoSecondFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. A component that hands `javax.inject.Provider` instances to `create` will not type-check against parameters declared as `javax.a.a_2`. A class that only implements `b.b.c_2` also cannot be used where a Dagger `Factory` is expected. So this factory has to speak the same vocabulary or the build breaks at every call site.

The fix is mechanical but touches every signature. The class should implement `dagger.internal.Factory`, and every field and parameter should become `javax.inject.Provider<T>` with the same type argument as now. The overridden `b()` becomes `get()`, and each provider dereference inside `newPresenter` becomes `.get()`. I keep the argument order into `PrivateChatPresenterImpl` exactly as it is. The same holds for the field names, even where they read oddly: `eventBusProvider` carries a `ChatService` and `cacheManagerProvider` carries a `ChatRoomApi`. Renaming them would widen the change for no functional gain. One alternative the code suggests is a small adapter that wraps standard providers into the old `a_2` type. That would keep two parallel provider abstractions alive and still leave the factory outside Dagger's contract, so converting directly is cleaner.

One detail needs care. I implement `Factory` without a type argument, matching how `GroupChatPresenterImplFactory` and `ChatRepoSecondFactory` declare it. The covariant `PrivateChatPresenterImpl get()` still overrides the raw `Object get()`, so `@Override` stays valid. Call sites lose compile-time checking of the produced type, and unchecked warnings may appear. Parameterizing all the factories together is a reasonable follow-up, but mixing styles now would be inconsistent. I write the provider types fully qualified because that matches the current file's style and avoids touching its import block.

Beyond this file, every place that calls `PrivateChatPresenterImplFactory.create` or `newPresenter` must now pass `javax.inject.Provider` instances. That is probably only the injection component, and it still needs a look. Any remaining code that calls `.b()` on this factory will have to switch to `.get()`. The other factories and modules still on `b.b.c_2` or `a_2` need the same conversion, or the component will mix incompatible types.

A test should build the factory through `create` with simple `Provider` implementations that return known instances or mocks. It should check that `get()` returns a non-null `PrivateChatPresenterImpl`, and that each provider's `get()` is called once per factory `get()`. It should also check that two calls to `get()` yield distinct presenters, since the factory does no caching. If the presenter exposes its collaborators, asserting that the right instance lands in each slot would also guard against accidental reordering of the constructor arguments.